Screenshots taken with the test host's shot method come out wrong in two ways. Images loaded through Glide are captured mid cross-fade, so they look faint or half-drawn instead of how the screen settles. Also, when an extra root view is not a real window with WindowManager layout parameters, the cast fails and the shot crashes instead of being drawn. I want shot to produce the picture a user would see once fades have finished, and to handle every kind of extra root, placing each where it actually shows on screen.

Right now shot collects the roots, uses the first as the decor, makes a bitmap of the decor's size and draws each root into it. For any root other than the decor it casts the layout params straight to WindowManager.LayoutParams, dims behind it if FLAG_DIM_BEHIND is set, and places it with Gravity.apply, defaulting gravity to CENTER. Then it writes the bitmap as a PNG. There are two problems. Glide starts its cross-fade only when the view is first drawn, so a single draw catches the image at the start of the transition. And a root whose params are not window params, for example a view below a window rather than the window's top, makes the cast throw.

For the fade, I split the drawing into a private draw method that returns the Bitmap. shot calls it once so the fades begin, advances Robolectric's main looper by 300 ms with idleFor, which matches Glide's default cross-fade time on the app's clock, then draws again and saves that result. Real sleeping would not help because animations follow the looper clock. Idling for exactly the cross-fade time is simpler than looking for running animations, though a longer custom transition would still be caught early. That is acceptable for now, and the javadoc will state the assumption.

For the placement, I first move from each non-decor root to its getRootView(), since the real window view is the one holding WindowManager params. If the params are WindowManager.LayoutParams, the dim and gravity logic stays as it is. If not, I ask the view for getLocationOnScreen and translate there, which puts it where it shows. The save and restore around each root remain, so one translation does not carry into the next. The size still comes from the decor, with a minimum of 1.

A test should take a shot of a screen with a Glide-loaded image and check the pixels are the final ones, not partly faded. Another should include a root without window params and check that shot does not throw and draws that root at its on-screen spot. Dialogs with FLAG_DIM_BEHIND should still be dimmed and placed by gravity.